A receipt line's listed discounts always come out as the one-unit sum. This holds even when the caller asks for the whole line's total, so a line of three units with a 1.50 discount reports 1.50 instead of 4.50. The whole-line total should reflect the line's quantity, including on copied lines whose quantity then changes.

Today DiscountListImpl.getTotal(boolean perUnit) adds up the discount values and returns that sum whatever perUnit says. The list knows nothing about the line it belongs to, so it cannot scale the sum by quantity. I give the list a reference to its owning ReceiptItemApi through the constructor. When perUnit is false it multiplies by line.getQuantityUnit() and rounds to two places. Both ReceiptItem constructors pass this. DiscountListImpl.copy() keeps the same line.

The trap is ReceiptItem.copy. It currently assigns discounts.copy(), and that copy would still point at the original item, so a copy whose quantity changes would keep multiplying by the original's quantity. Instead I leave the copy's own list in place, which was created with the copy, and add each discount into it. The test sets a line to quantity 3 with a 1.50 discount. It checks that getValueDiscountTotal stays 1.50 and that getDiscountListTotal is 4.50. Then it copies the line, sets the copy to quantity 2, and expects 3.00.